UploadUtil reads the response body of a successful upload with its own read loop. The same reading already exists in the HTTP handler. The two copies can drift apart in how they decode text or close the stream. Uploads should read response bodies the same way as every other request, as UTF-8.

Right now, after a 2xx response, UploadUtil pulls conn.getInputStream() through the shared upload buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. HttpHandler already has a static read(InputStream) that does the same job with its own 4096-byte buffer. That method is package-private and declares throws Exception, so code in the utils package cannot call it. I'll make read public and narrow it to throws IOException, so callers in other packages don't have to handle a broad Exception. I'll also add a note that it reads the whole body as UTF-8.

UploadUtil then just returns HttpHandler.read(conn.getInputStream()). It no longer needs ByteArrayOutputStream. The non-2xx path still returns null. I still need to check that read closes the stream the way the old loop did. Other callers of read need a look, but narrowing the throws clause probably breaks none of them. A test should pin down that a multi-byte UTF-8 body comes back intact.